BorderTextView resolves its colours through a helper that the app's shared utilities are moving away from. Callers elsewhere are switching to a single colour-lookup helper. This view should use the same one, so its border, triangle and text colours keep resolving once the old helper is gone.

BorderTextView looks up colours in two places, both through AppUtils.getColor. The first is the fill of the triangle in onDraw, where the `selected` flag picks R.color.colorPrimary or R.color.bright_white. The second is the text colour in the selection setter, which uses colorPrimary when selected and text_color_gray otherwise. Other callers are being moved off getColor and getColorCompat onto getColor2. That includes the edit-name and favorite-tags activities and the user list adapter. This view has to follow, or it keeps depending on the helper being retired.

I only rename the call and keep the same context and resource IDs. The selected/unselected branching and the background drawables stay as they are. I probably need to check that getColor2 resolves a resource ID to an ARGB int the same way, including on older API levels. A visual check should confirm that both states render the same colours as before. Other remaining getColor call sites in the project still need a search.